The Facebook tracker calls the Facebook SDK through opaque names: a logger type `g_2`, a factory `b`, and several overloads all called `a`. These are not the SDK's public API. From the code alone you cannot tell which call logs a purchase and which logs a plain event, and it is unclear that the tracker builds against the published SDK. The tracker should use the SDK's documented `AppEventsLogger` calls instead. It must send exactly the same events, with the same parameters and in the same order.

Today the constructor gets its logger from `g_2.b(Presto.activity())` and registers itself on the `EventBus` and for auth events. On registration it builds a bundle holding "user type" and "fb_registration_method" and passes it to `a` under "fb_mobile_complete_registration". The transaction sink works like this when revenue is non-null. First it calls the three-argument `a` with revenue, the USD currency and the parameters. Then, for `AnalyticsEvent.newOrder` when the current user has no orders yet, it sends "fb_mobile_level_achieved". Finally, with or without revenue, it always sends the event's own name with the same parameters.

The one real question is how to map the overloads, so I go by argument shape. The calls that take a string and a bundle are plain events and become `logEvent`. The call that takes revenue, a `Currency` and a bundle is the purchase and becomes `logPurchase`. The factory becomes `AppEventsLogger.newLogger`, and the field type changes to match. I could keep the odd names and put a wrapper around them, but that only hides the problem. A direct rename leaves the control flow untouched, and the AppsFlyer and Mixpanel trackers get the same move to their SDKs' public calls. I keep the order of calls exactly as it is: purchase first, then the first-order marker, then the named event. The first-order check reads `hasOrders` at send time, so moving it would change when the marker fires.

A test should use a mock logger and cover three cases. A priced `newOrder` for a user without orders should produce `logPurchase` in USD, then "fb_mobile_level_achieved", then the event name, all with the same parameters. An unpriced event should produce only the named `logEvent`. Registration should produce "fb_mobile_complete_registration" with both bundle keys.